The helper class for the Azimuth protocol is hard to read and review. Several methods copy a value into a temporary local only to return it. There are casts that change nothing, and one map is named after a CRC it never holds. Field widths and offsets in the reply builder and the balance parser are bare numbers rather than named protocol values. I want these methods tidied so their intent is clear and the code reads like the protocol description. Every parsed or built value must stay exactly as it is now: checksums, speeds, coordinates, reply strings and balances.

Several methods in AzUtils carry noise. calcCrcMSG copies aMsg into kod, and it declares a crc local only to hold summCrc % 256 before returning it. getSpeedMessage00 parses into speed and then returns speed. The balance parser copies balData into balInfo in one case and into balData1 in the other, and it never changes either copy. getIdMsgData builds a map called packAndCrc, but the map holds the id, the message type and the body. None of that explains anything, and the map name actively misleads.

The casts are the second kind of noise, and I need to check each one so the arithmetic stays the same. DecPart is a float, so DecPart / 10 is already float division. The explicit (float) 10 adds nothing. The same holds for decPart / 100 in the balance code. In spd *= 10 the int widens to float implicitly. For data + DecPart, Java promotes the int to float, so returning it directly gives the same value as (float) data + DecPart. In the coordinate conversion, a float local takes the result of location % GET_DEGREE, and it takes (long) minPartOfMin % GET_MIN. Widening to float happens on assignment anyway, so the casts only add clutter. The one truncation that matters is balans = balData / 100, which is integer division before the float assignment. I have to keep that as integer division, and I do, because balData stays an int.

The third part is the magic numbers. The reply builder pads the id to 4, the command to 2 and the CRC to 2 in two places. The balance parser reads the status from substring(0, 2). I want these expressed as ID_LEN, MSG_CMD_LENGTH, MSG_CRC_LENGTH, and BAL_SB_START plus BAL_SB_LENGTH, next to the existing BAL_DATA_START. Before relying on them I need to check that they hold 4, 2, 2, 0 and 2. If any differs, the reply format or the status byte changes, and that is exactly what this task must avoid. I also rename the status local from aBalStatus to balStatus, since the a prefix in this class marks parameters.

I keep everything else as it is. I considered going further, for example rewriting the tenths arithmetic in the speed helpers as a single division. That risks changing float rounding in the 92.6 style results that the comments describe, where the value is truncated rather than rounded. This is a readability pass, so the loop in calcCrcMSG keeps iterating over aMsg.length() as before. Any change to how it counts belongs in a separate change with its own review.

The same tidying applies nearby in the Galileo and Amwell decoders. There a bare 0x01 start-byte check becomes GalileoConstants.START, and a stream variable pair collapses into one return. A (float) cast on a short altitude goes away, and the trailing byte variable gets a meaningful name instead of temp. In the Galileo case I have to make sure the short still widens to float with its sign, so that 0xFFF6 remains -10.

Tests should fix the current outputs so any drift shows up. calcCrcMSG("AB") must return 131. getSpeedMessage00 must return the plain hex value. The 03 speed path for "1F4" must give 50.0 in miles and 92.6 in kilometres per hour. The balance parser must give status 0 and 3.10 for "00000136", and -1.0 for "00FFFF9C". An unknown status must still come back as BAL_ERROR with 0. The reply builder must keep the 4-digit id and the 2-digit command and CRC padding. getIdMsgData must return the error code in all three fields when nothing matches. A negative coordinate must convert to the same degrees as before.